The base dialog fragments bind their buttons through a click helper, `onClick`, while other dialogs use `setOnSafeClick`. The click helpers should be consolidated on the delay-click extension `setDelayClickListener`. Then every dialog button guards against rapid repeated taps in the same way, and the codebase has one obvious helper to reach for.

In the two-button confirmation dialog, both btnCancel and btnConfirm are wired with the `onClick` extension from core.ext. Each click first invokes the stored listener. If no listener is set, for example after recreation since listeners are not saved, the click falls back to dismiss(). The other dialogs are moving from `onClick` or `setOnSafeClick` to `setDelayClickListener`. This dialog should follow so the helpers can converge. I will keep the lambdas untouched, so the listener-then-dismiss order and the null fallback stay as they are.

The import changes along with the two call sites. The other call sites across the module need the same swap, and once nothing else uses the older helpers they can probably be removed. A test should confirm that a single tap still invokes the listener or dismisses. It should also confirm that a quick double tap on confirm fires only once, assuming the delay helper debounces.